Submitting a stall expense crashes the screen in two cases. One is when the funds account list hasn't loaded yet or is empty. The other is when the amount field holds text that isn't a number, such as a lone ".". The form should refuse bad input with the usual feedback instead of crashing. A user should never lose the app just by tapping submit too early or mistyping the amount.

Right now `submit()` calls `capitalAccounts.get(fundsAccount.getSelectedItemPosition())` before any validation. If the list is still null, if it is empty, or if the spinner reports no selection (a negative position), that call throws and the activity crashes. I'll read the position once and bail out with `showToast(R.string.data_err)` when the list is null or the position falls outside `0..size-1`. That reuses the existing data-error message, so no new string is needed. Returning early means nothing is submitted.

For the amount, `Double.parseDouble` throws `NumberFormatException` on input like ".". Only the empty string is special-cased today. I could add a stricter input filter on the field, but the simplest consistent fix is to catch the exception and treat the value as 0, the same as an empty field. The later amount check then refuses it. I'll need to confirm that check really rejects 0. Tests should cover submit before load, submit with an empty list, submit with no selection, and submit with "." as the amount. Each should produce no crash and no submission.